Two call-handling problems need fixing. When a call reconnects during an ICE restart, the record that an offer was already sent is lost. A new incoming call is also rejected as busy while the previous call still sits in its ended state. Both break reconnects and back-to-back calls.

In the connected handler, `offerSent = false` is indented as if it belongs to the `connectTimeoutJob` check. It does not. It runs every time, so a reconnect in the middle of an ICE restart forgets that the restart offer is already out. That can lead to a duplicate offer or a stalled renegotiation. I want the reset to happen only when no ICE restart is in progress, so the flag survives the restart. I will probably need to check where the restart state gets set and cleared.

In the incoming-offer path, any state other than IDLE counts as "call in progress". A call that has just hung up but is still ENDED therefore gets a busy reply or is dropped. I will let ENDED through just like IDLE, and keep the `callPolicy()` check as it is. Tests should cover an offer that arrives while the state is ENDED, and a reconnect during an ICE restart that keeps `offerSent` set.